The insurance detail screen that loads the "lay_scrollviewRegDEN2" layout still reads the shared values it needs (FTP credentials and remote folder, membership, beneficiary, sub-beneficiary and contract type) under old variable names, and still calls the scaling helper's old method names. The shared module and the other insurance screens are moving to one consistent set of names, so this screen falls out of step. It needs to use the same shared values as its sibling screens, so that its SOAP calls, FTP upload and screen scaling keep working.

Today this activity pulls several globals from the main module. In `_activity_create` it initialises `_ftp` on first start with `_ftphost`, port 21, `_ftpuser` and `_ftppassword`. The upload step in the resumable sub calls `UploadFile` with `_nombrearchivo` as the local file and `_ftpfolder + _nombrearchivo` as the remote path. Four SOAP envelopes (`GuardarSeguroMovil`, `EliminarSeguroMovil`, `ConsultaSeguroMovil`, `ConsultaListaAseguradoras`) build their parameters from `_membresia` and `_beneficiario`, and all but `ConsultaListaAseguradoras` also from `_subbeneficiario`, `_tiposeguro` and `_numeroseguro`. `_escalado_pantalla` calls `_setrate` and `_scaleall` on the `_escala` helper.

The cause is a naming consolidation. The sibling screens are being moved onto `_ftpusuario`, `_ftpcontrasena`, `_ftpdirectorio`, `_nombrearchivo`, `_numeromembresia`, `_numerobeneficiario`, `_numerosubbeneficiario`, `_tipocontrato` and `_numeroseguro`. They currently use a mix of older names such as `_ftpclave`, `_ftpuser`, `_filename`, `_ruta_archivo`, `_benef`, `_tipo` and `_numero`. So the main module probably now exposes only the unified names, and this screen still refers to the old ones. The scaling helper's methods appear to be renamed to `_setscalefactor` and `_applyscaletoviews` as well. I should still check that class to confirm the signatures, since both take the activity BA, and the second also takes the view and a boolean.

I want a straight substitution of references and nothing more. I could add local aliases or keep old fields in the main module pointing at the new ones, but that would leave two sources of truth for the same membership and FTP data. That is exactly the drift that produced `_ftpclave` in one screen and `_ftppassword` in another. Pointing every reference at the single shared set keeps all screens reading the same values.

Most of the logic stays as it is. The envelope text, the placeholder codes and the XML escaping of `_valores` all stay the same. So do the final replace of single quotes with `Chr(34)`, the firsttime guard on FTP init, the reset of `_nombrearchivo` to an empty string, and the orientation logic that keys off `_getdevicephysicalsize` being below 6. `_nombrearchivo` already uses the unified name here, so only the folder prefix in the upload path changes. One edge to keep in mind: `_numerobeneficiario` and `_numerosubbeneficiario` go through `BA.NumberToString`. If the renamed fields changed type in the main module, that call might need a look, so I'll confirm they are still numeric.

Beyond this file, every other activity that touches these globals has to be updated the same way, or the project won't build. I also need to check the main module itself, and any place that assigns these values before navigating here, to confirm that the new names are the ones being set. Otherwise the envelopes would send empty membership data without any error.

A test should confirm that each of the four envelopes carries the membership and beneficiary values set in the main module, and that all but `ConsultaListaAseguradoras` also carry the sub-beneficiary and contract type values. It should confirm that an upload goes to the FTP directory joined with the chosen file name, and that FTP initialises with the shared user and password. It should also check that the screen still scales at factor 0.4 and stays centred on both small and large devices.